Kotlin code now calls the user-info manager the way Java code does. MoneyMou and the new request helpers call MoneyUserInfoManager.getInstance(), and other callers use setUserId(...), setUserToken(...), setSecret(...), setUserMobile(...), setIsBindWx(...), isLogin as a property, and isAgreement = "0". The manager only supports the Kotlin property forms, so these callers do not compile. The manager should accept both call styles from Kotlin. Java callers must keep their current accessor names, including getIsBindWx/setIsBindWx. The stored values must not change.

The manager keeps userId, userToken, secret and userMobile as properties backed by MoneyMou.mMoneyApp.spGet/spSet. isBindWx has its JVM getter and setter renamed to getIsBindWx/setIsBindWx. The companion exposes a lazy instance, and isLogin() is a function that only checks that userId is non-empty. Kotlin callers that use the Java-style names fail for two reasons. Kotlin does not let property setters be called as functions, and getInstance() does not exist on the Kotlin side. Rewriting every caller to property syntax would touch many files. It would also leave Java-facing names unchanged anyway, so I would rather add the call forms to the manager.

Each added function or property clashes on the JVM with an accessor the compiler already generates. setUserId(String) collides with the userId setter. getInstance() collides with the instance getter. A Boolean property named isLogin collides with the function isLogin(). So each new member gets a distinct @JvmName: put*, getInstanceForKotlin, getLogin and getAgreement. isBindWx is the special case. I drop the @set:JvmName on the property and declare a real setIsBindWx function. Java still sees setIsBindWx, and Kotlin can now call it too. The isAgreement property reads "isAgreement" with a default of "0". It writes through setIsAgreement so there is a single write path. I still need to check that the parameter type of setIsAgreement accepts String?.

Tests should show the following. Each put-style call round-trips through the same preference key as its property. The isLogin property agrees with isLogin(). isAgreement defaults to "0". getInstance() returns the same object as instance. Java callers still compile against getIsBindWx, setIsBindWx and getInstance. The same getInstance pattern is needed on UmStatisticsManager.